When the splash screen goes to the background (the user presses Home, or something covers it briefly), it tears down its handler, countdown and views right away. When the user comes back, ad results are ignored and the countdown is gone, so the splash can hang instead of moving on. Cleanup should happen only when the screen is really destroyed. Starting a new countdown should also never leave an earlier one still firing.

Right now onStop calls releaseResources, and that same method also runs from onDestroy. It nulls the handler that the ad callbacks check first. So once the activity is stopped, every late ad result is dropped, and whatever else it releases, probably including the countdown, is gone too. A stop is not an end: the activity can return to the foreground with nothing left to drive it forward. I will drop the call from onStop and leave the cleanup to onDestroy alone. The comments on handler and releaseResources currently say "onStop" and "tolerate a second call", and they need to match. The shared try block stays as it is, so a throw still skips the later steps.

startCountdown replaces countdownTimer without cancelling the old timer. A second call leaves two timers running, each with its own CountdownListener, so it can advance twice. Cancelling any existing timer first fixes that. Separately, the comment on rulesMap in getContentView says rules pile up across views. I still need to check whether applyRelativeParams really clears the map after each use before I rewrite that comment. Tests should cover backgrounding and returning, where the ad or countdown should still finish, and calling startCountdown twice, where only one listener should fire.